On the grouped-data variance and standard-deviation screen, the input is accepted whenever each column has the same number of filled boxes. It does not check whether those entries share rows. If an xi sits in one row and its fi in another, the screen still computes a result from mismatched pairs. Such input should be rejected with the usual catlslixifi message, as happens for other incomplete input.

Right now the click handler in varYdesDatAgrup counts the filled boxes in each column separately: cantNumLi, cantNumLs, cantNumfi and cantNumxi. It goes ahead only if cantNumLs equals cantNumLi, the other counts match, and cantNumfi is above zero. Equal counts say nothing about alignment. With fi left empty in row 3 and filled in row 4, every count still matches, so the input goes on to be parsed. I want one more counter, cantFilas, that the same loop increments only when both fi[i] and xi[i] are non-empty. The check then also requires cantNumfi == cantFilas, which holds only when every fi has its xi in the same row.

I count only fi and xi per row, not all four columns. The other columns already have to match those counts, and the pairing of xi with fi is what the sums depend on, though Li/Ls alignment probably still deserves a look. A test should move the fi of row 3 to row 4 and expect the catlslixifi text. The cuartilesAgrup and DecilesAg screens get the same fix for Li, Ls and fi.